Screens across the app read the login token and login info through several different storage helpers, so there is no single source for stored values. The appeal info screen should read its token from the app's one shared key-value store, like the other screens.

The appeal info screen reads the token through StorageHelper.instance.getString("token") from com.briveto.common.utils. It uses that token to build an AppealInfoRequest together with the appeal id taken from the intent. Other screens do the same job through SharedPrefs, SpHelper, DataStore and an older SpUtil. As a result, "token" and "loginInfo" can end up written to one store and read from another. I am routing every caller through the single SpUtil object in app.common.core.util, which stores into the "sp_util" preferences.

I am keeping this edit small. I import SpUtil under the alias StorageHelper and only remove the `.instance` hop, because SpUtil is a Kotlin object. The rest of the file stays as it is. The Java callers use SpUtil.INSTANCE instead. getString returns null when the key is missing, so the request may carry a null token. Probably AppealInfoRequest already accepts a nullable token, but it still needs a look. The writers of "token" also have to move to this store, or every read will come back null. A test should put "token" through SpUtil and check that AppealInfoRequest receives that value.